The logging helper in za.sollaRex.OpenMobile.Util is being renamed, so every caller across the app needs to point at the new name. CitySearcher still imports and calls the old AppLog class. It has to follow the rename so the project keeps compiling and all its log output goes through one consistently named utility.

CitySearcher imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug with the "OM.HotspotCitySearching" tag just before it shows the city-searching progress dialog. That is its only logging use, alongside starting the NoCityFoundTimer. Because the logger class is being renamed to OmLog project-wide, this reference will stop resolving once the old class name is gone. I will swap the import and the one call site. The tag, message text and method name stay exactly as they are, so the log output does not change.

A temporary alias or a subclass keeping the old AppLog name would let me defer this, but it would leave two names for one logger. A straight rename is cleaner. The other callers need the same treatment, including ones using d, e, i, ui and verbose, as does any file not yet updated. A full build is the real check: it should find no remaining reference to AppLog anywhere. Beyond that, no behavioural test needs adjusting.